If a second book row is opened or tapped while an earlier download or removal is still in progress, the earlier operation can probably end up working on the later book's PDF. Each download and removal should always act on its own book's file, however rows are tapped.

BookAdapter keeps a single `filePath` field. Both the row handler that fills `menuRight` and the click handler that reads the `Book` from `v.getTag()` overwrite it with the absolute path of whichever book was touched last. Each handler already builds its own local `File` under ".IslamicBook/" from the book title and checks `file.exists()` and `isInBookFolder(file)` on that local object. So the shared field adds nothing except a value that the next tap replaces. Anything that reads it after a slow download ends probably gets another book's path. I will delete the field and both assignments rather than guard or snapshot it. Per-row state belongs with the local `File`. Any remaining reader of `filePath` in the adapter or its download code still needs a look, and it must switch to that row's own file.

A test should start a slow download of one book, tap a different row before it finishes, then release the download. It should check that the first book's PDF is the one written and that the second book's file is untouched. The slow server must answer requests at the same time, so the shared `serve` helper in DownloadTest needs a cached thread pool, and that slow-server test should be built with `serve` too.